The view-binding classes, starting with SearchMapBinding's bind step, find each required child view through an opaque helper called w7.b_2.k. Nothing about that name says what it does, so anyone reading or debugging the bind logic has to go and look it up. Every required child lookup should go through a clearly named, shared "find child view by id" helper instead. Behaviour must stay exactly as it is: same views, same order, same failure when a view is missing. The point is to make the binding code readable and consistent with the other binding classes.

Inside the missingId labelled block, SearchMapBinding's bind sets id before each lookup and then calls w7.b_2.k(R.ViewId.x, rootView). On a null result it breaks out of the label, so id names the first view that is missing. It does this for fl_header, iv_back, iv_my_loc, ll_search, map_parent_layout, map_view, tv_qualification_info and tv_search. map_parent_layout is required but, as the comment says, not kept in a field. The logic is fine. The problem is only the helper's name, which tells the reader nothing.

I will point every call at views.ViewBindings.findChildViewById with the same arguments. That is the name the other binding classes I am touching move to: OrderSearchResultBinding, MyOrderSearchHistoryBinding and SelectAddressBinding. I am not inlining rootView.findViewById at each site. I also considered a local wrapper, but a shared helper with a descriptive name keeps all bindings uniform, and the calls stay one line each. The assignments here carry no casts, so the new helper probably has to return a generic type the way the old one did. I need to check that, since MyOrderSearchHistoryBinding still casts explicitly. The argument order is id first and then rootView, and it must stay that way. The id assignments, the null checks, the label and the lookup order all stay as they are, so the reported missing id does not change. Nothing else in the class needs touching for this.

Other bindings change alongside this one. SelectAddressBinding also swaps its x1.a_2 interface for androidx.viewbinding.ViewBinding, and MyOrderSearchHistoryBinding moves from R.id_2 to R.id. The import and package for views.ViewBindings need a look so everything compiles. A test should bind a layout that has all eight ids and check that the fields are filled. It should also drop each required id in turn, including map_parent_layout, and check that binding fails and names that id.